Once a shape has been rotated, dragging its resize handle no longer feels right. The shape grows or shrinks by the on-screen move, not along its own tilted sides. Resizing a turned shape should follow the finger along the shape's own width and height, just as it does for an unrotated one.

In the RESIZING branch, the new right and bottom edges come from _positionRect.right + delta.x and _positionRect.bottom + delta.y. Each is clamped so the rect stays at least 200 wide and 100 tall from its left/top. But _positionRect is the shape's unrotated frame, and delta is a screen-space finger move. With a non-zero _lastRotatedAngle, the screen axes no longer line up with the shape's sides, so a drag along the tilted width leaks into the height. I rotate delta back by -_lastRotatedAngle around the origin with GeometryUtils.rotatePoint. Rotating around the origin is right because delta is a vector, not a position, so there is no need to first find the handle's screen position and convert it. The min-size clamps keep working on the local values, and the write-back still goes through the positionRect setter.

A test should rotate a shape, then drag the handle purely along the tilted width axis. It should check that right grows by about that distance and bottom stays put, within a small tolerance.